Every database-backed test class copies the same boilerplate. Each one builds a unique schema name from a prefix, fills PropertyUtil with the local PostgreSQL URL, user and schema, builds a RequestContext and ServerConfig, and runs setupDatabase. In teardown it drops the schema with CASCADE and closes the connection pool. The copies are identical and drift-prone. Each test should be able to get a fresh schema-scoped context from its prefix and drop it with a single call, so that setup changes live in one place.

At present SecSignatureStoreTest keeps a SCHEMA constant made from "t_secsig_" plus currentTimeMillis. In @BeforeAll it sets main.JdbcUrl, main.DbUser and main.Schema on a PropertyUtil, wraps that in ServerConfig and RequestContext, casts the database operations to JdbcDatabaseOperations to get the ConnectionSettings, and calls setupDatabase(false). @AfterAll takes a connection and runs DROP SCHEMA ... CASCADE, then commits. Its finally block releases the connection and closes the pool for RequestContext.DB_CONNECTION_ID. LtaAccessConfigDaoTest, OrgDataDeletionTest, UserCertificateBLTest, SmtpCheckSettingsTest and OperatorMailTest repeat this almost word for word, differing in the prefix and, in SmtpCheckSettingsTest and OperatorMailTest, in the method names setUp and tearDown.

I'll move this into a small test helper, TestDatabase. It gets a static create(prefix) that builds the schema name and context and runs setup, plus getContext() and drop(). Each test then keeps only its prefix, holds a TestDatabase instead of ConnectionSettings, and calls drop() in teardown. I'd rather use a helper than a shared base class, because OperatorMailTest does extra work around setup (the relay socket, seeding) and a base class would fight its ordering. drop() must keep the current guarantee that the pool is closed even if the DROP fails, so the finally semantics move over unchanged. The now-unused imports of PropertyUtil and Statement go away; Connection stays where tests still use it. The existing tests running green is the check. No new assertions are needed, but each class should still leave no schema behind.